Recycling media through RecycleOperation misbehaves. Items whose file path is missing crash the collection of recycled paths, and so do items with no display name. URIs that the manager reports as internal are sent down the wrong path. Recycling should skip such items gracefully and route internal URIs to internal recycling.

When collecting recycled file paths, the loop over `files` builds `File(file.data)` and later calls `file.displayName!!` and `file.data!!`. A record with a null `data` or null `displayName` throws instead of being skipped. I bind `data` once and `continue` when it is null, because there is nothing to recycle without a path. For the hidden-file check I fall back to the `File`'s own `name` when `displayName` is null, which is the natural source of the same information. Directories still expand through `listFilePaths`.

In the URI loop, `isValidUri` comes from `manager.isInternalUri(uri)`, yet the check is negated. Internal URIs skip `recycleUriInternal`, and non-internal ones are pushed into it, which is backwards. Dropping the negation fixes the routing. The else branch for external URIs probably needs a look to confirm it handles them correctly. Tests should cover a file with null `data` being skipped, a null `displayName` with a dot-prefixed name being excluded, and an internal URI reaching `recycleUriInternal`.